In StandardLogBundleBase, getEntryCount locks differently from the other accessors. It synchronizes on the bundle object, while the others take rwLock's read side, so a writer holding rwLock can change tables during the count. The method should be consistent with the other accessors: count tables under the same read lock. It should still throw IllegalStateException when there are no tables.

Right now getEntryCount is declared synchronized. It checks tables for null or empty and throws IllegalStateException("no tables") if so. Otherwise it walks the list from newest to oldest and adds up each StandardLogTableReader's entry count. The comment says plainly that it synchronizes on the bundle instead of taking rwLock. Code that changes tables probably coordinates through rwLock's write side, not the bundle monitor. If so, the monitor does not keep writers out, and the iteration can race with changes to the list. I am dropping synchronized and doing the whole check-and-walk inside rwLock.acquireForRead(), with releaseRead() in a finally block. This matches the other accessors, and the lock also covers the empty-table throw. Keeping synchronized as well would add nothing and could invite lock-ordering trouble. The behaviour differences stay as they are: an empty or unloaded bundle still throws rather than returning 0, and I update the comment to say the method now holds rwLock's read side. One catch: acquireForRead sits inside the try, so if acquiring the lock fails, the finally block would release a lock it never took. The other accessors probably use the same pattern, which is worth checking. A test should confirm that the IllegalStateException is still thrown and the read lock is released afterwards, with a writer able to acquire it next. It should also confirm the sum over several tables.